The label group screen is out of step with the other label screens. Its toggle-event observer still reads the group id and the target label through untyped extra/data lookups, and the background colour is assigned as a property. The screen should read the same typed LabelItem from the event and colour labels exactly as before.

Right now the observer on viewModel.toggleEvent does two things. It decides whether the event belongs to this fragment by comparing getExtra<LabelItem>()?.usedCount with labelGroupId. It then takes a possibly different object from getData<LabelItem>() and uses it to find the tagged TextView and reset that view to the unselected look. LabelOfficialFragment is moving to read one typed item through peekContent() for both steps. The other label classes are moving to Kotlin property access such as isEnabled, labelName, savedLabels and labelCache. I want this fragment to follow the same shape: read peekContent() once for the group check and again for the findViewWithTag lookup, so the filter and the view being reset always come from the same LabelItem. I use peekContent rather than a consuming read because every LabelFragment page observes the same event and only the matching group reacts. If the event were consumed, other pages could lose it.

Separately, drawable.color = … assigns an Int to GradientDrawable's color property. That property is probably typed as a ColorStateList, so the assignment is wrong. Calling setColor(int) keeps the same colour choice: colorValue when enabled, background_1 otherwise. A test should check that a toggle for another group leaves this fragment's views untouched, and that a matching toggle resets the view whose tag is that item.